The file action-mode callback in the file list still refers to the contextual action bar and its menu by opaque short type names (k.b_2, l.o_2). It reaches into a menu's internal field for the item count and calls an unnamed method to get the menu inflater. This makes the callback hard to read and fragile. The callback should be written against the standard AppCompat ActionMode and the Android Menu API, so it reads like ordinary Android code and matches the rest of the codebase, which is moving the same way.

Right now the three ActionModeCallback overrides in FileActionModeCallback take a mode of type k.b_2, and two of them take a menu of type l.o_2. Both names are unclear. onPrepareActionMode counts items with menu.f.size() in two places: the count == 0 branch that disables every item, and the main loop that walks the menu after looking up action_get_info, action_rename and action_open_with. onCreateActionMode gets its inflater from mode.e(). Every call depends on knowing what those single-letter members mean. That is the readability problem.

The fix is to declare the parameters as androidx.appcompat.view.ActionMode and android.view.Menu. Then menu.size() replaces menu.f.size(), and mode.getMenuInflater() replaces mode.e(). I keep the same logic and only swap in the public API. getItem and findItem already have the same names on Menu, so those calls stay as they are. onActionItemClicked changes only its mode type; it still stores mode in host.actionMode. That field's declared type probably has to be ActionMode now, which needs a check.

Changing only the types has knock-on effects. The override signatures must match the ActionModeCallback base class, so that base class probably has to be updated too. onCreateActionMode passes the menu to z2.f_2.D, whose parameter type needs checking; it may be a wrapper around ImageLoader.tintMenuIcons, which is already moving to android.view.Menu. A test should check three things. With zero selected items, every menu item ends up disabled. With a selection, the info, rename and open-with items are toggled as before. Inflation in onCreateActionMode produces the main_file_action_mode_select menu.